On the product info screen, tapping a sub-product row opens a checklist sheet and fetches its riplay link. If that fetch fails, the screen keeps the link from the previously tapped sub-product, so the user can end up opening another product's document. Separately, loading the questionnaire fails silently: a network error does nothing, and an unsuccessful or empty response can crash the screen. Each sub-product should only ever show its own link, and questionnaire load failures should give the user a visible error message instead of silence or a crash.

Today mUrl is a field that only changes when a riplay response for mGetRiplayUmum reports SUCCESS. The row tap handler stores the selected item in subProductListItem, fires the riplay request, sets the sheet title and shows the dialog, but never touches mUrl. So after one successful tap, a later tap whose request fails or reports something other than SUCCESS leaves the earlier sub-product's link in place. That is the cause, and the field's own comment already admits it.

The smallest fix is to clear mUrl at the moment of the tap, before the request goes out, so it holds either the current item's link or nothing. I could instead clear it in each failure branch of the riplay callback, but there are several such paths and any missed one brings the bug back. Clearing it up front also covers the window while the request is still in flight. I'll update the comments on the field and in the handler to match. Whatever reads mUrl probably needs a look to confirm it handles an empty string sensibly, and the link text may still show the old value on failure, which is worth checking too.

In the questionnaire callback, onResponse calls response.body().getResponseMessage() and then equalsIgnoreCase with no checks, so a non-2xx response, a null body or a null message throws. onFailure is empty. I'll guard the first three cases and show the existing loading_error MDToast, returning early, and show the same toast in onFailure. A test should pin down that a failed riplay call after a successful one leaves mUrl empty, and that a null body or network failure shows the error toast without crashing.